The popup click handler and the presenters around it refer to the leanback view holder by a name that is unclear, and some of the helpers they call have names that no longer match what the rest of the code calls them. Everything should use readable, consistent names so the code compiles against the renamed helpers and is easier to follow. Click behaviour must stay exactly as it is.

Today ActivityClickHandler keeps the popup, the item, the value, the adapter and a view holder typed as androidx.leanback.widget.y_2.a_2. In onClick it reads the activity from the popup, then, inside a try, fires event.b(obj) and calls adapter.onItemClick(viewHolder, obj). Any exception is passed to AppGlobals.reportError. The holder type name is unclear. FavoritesPanel, FavoriteRowBinder, ContentRowPresenter and FavoritesPresenter are all moving to leanback's Presenter.ViewHolder, so this handler has to follow or its field and constructor will not line up with the holders those presenters create. The adapter method is becoming onBindViewHolder, and the error helper on AppGlobals is becoming logError. AppGlobals also appears in other places under new names such as post and an app.core import. This file only needs its call sites switched to match. Whether onBindViewHolder is really the right name for what the adapter does at that point still needs a look in ActionPopup.Adapter.

I am doing a straight rename, not changing the flow. The ordering stays: the activity lookup runs before the try, so its exceptions are not caught, and a throwing event still skips the adapter call and only gets logged. I also need to check the other callers of the old adapter and error-helper names across the project. A test should pin two things. When the event succeeds, the adapter receives the same holder and value. When the event throws, the adapter is not called and the error goes to the logging helper.